The share-charge screen calls its backend through a literal server address written directly into its check-charging and notice requests. Every other screen does the same. Pointing the app at a different server means editing each call site, and it is easy to miss one. The screen should use the app's single shared server base.

Right now ShareChargeActivity builds its two GET requests, checkCharge against /piles/checkCharging and getNotify against /notice, on a fixed host-and-port string typed into each url call. The same literal is repeated across HomeActivity, BalanceActivity, AccountActivity and others. That repetition is the real problem: a server move or a test environment needs a hunt through the whole codebase. AppUtils is already imported in places like BalanceActivity. It seems the natural home for one base value, so I'll concatenate AppUtils.SERVER with each path rather than adding a per-activity constant or a new config class.

Only the base changes. The paths, the Bearer header read from prefs, and the callbacks stay the same. SERVER must not end with a slash, or the URLs will get a double slash. The other activities need the same edit. A quick check should confirm that both requests resolve to the same full URLs as before.